When the assistant list starts from a dataList passed to newInstance, scrolling to load more never fetches the next page. The same in-memory items are shown again instead. Load-more should request further data, while the first display still comes from memory.

Today loadAssistantData returns early when tag is empty. When dataList is non-empty and isRefresh is false, it clears mAssistantAdapter, adds dataList again and returns without a request. A load-more pass probably reaches this function with isRefresh left false. So for a fragment seeded through newInstance, every load-more resets the adapter to the seeded items and asks for nothing. The load-more state may also never finish.

I will also skip the memory shortcut when isLoadingMore() is true, and update the doc comment to match. I could add another parameter, or empty dataList after the first display. The parameter would mean touching every caller. Emptying the list would lose the seed if the view is recreated. Checking the existing loading state keeps the signature and the seed as they are.

Tests should pin down four things. A seeded fragment shows dataList without a request. Triggering load more hits the server and appends a page. A refresh still requests. A fragment with an empty tag still requests nothing.